Choosing a progressive quality (1080p, 720p, 480p, 360p or 270p) or MP3 crashes playback setup with NoSuchElementException when the remote metadata has the matching label but an empty sources list. A missing label already leads to no source, but an empty list throws. Both cases should behave the same, giving no source instead of an exception, so that sparse or partial media metadata cannot crash the app.

In RemoteMediaLocation, each progressive branch of the protocol switch looks up an entry in `progressive` by label and then reads the source through safe calls, ending with `sources?.first()?.src`. The safe calls only guard a null result from `find` or a null `sources`. When the label matches and `sources` is an empty list, `first()` throws NoSuchElementException, as the existing comment in the 1080p branch points out. The same pattern repeats for 720p, 480p, 360p, 270p and Mp3.

The fix is to use `firstOrNull()` in all six branches. An empty list then yields null, the same result as a missing label, and `source` ends up null. I considered wrapping each lookup in a try/catch or adding an `isNotEmpty` check, but `firstOrNull` keeps the existing null-propagating chain and reads like the surrounding code. I'll update the 1080p comment to describe the new behavior. I'm keeping the matching rules as they are: video labels are matched case-insensitively and the MP3 branch matches "128k" exactly and case-sensitively, which its own comment documents. Whatever consumes a null `source` already has to handle the missing-label case, but I should still check that downstream handling does something sensible and does not just push the failure somewhere else.

Tests should cover, for at least one video quality and for Mp3, a progressive entry with the right label and an empty `sources` list, and assert that `source` is null and nothing throws. They should also confirm that a non-empty list still returns the first entry's `src`, and that a missing label still gives null.